The CanNm generator and validator code is cluttered with casts that do nothing. Typed parameter lookups through getParameterValue that already get Boolean.class or Double.class are still cast to Boolean or Double, IterableExtensions.findFirst results are cast again, and int literals carry (int) casts. This noise hides intent and trips compiler and IDE warnings. The code should read cleanly, with no change in what is generated or in which validation errors are reported.

Right now the header generator computes valueGlobalPnSupport by calling _genUtil.getParameterValue(_globalConfig, "CanNmGlobalPnSupport", Boolean.class) and then casting the result to Boolean. The counters channelCounter, activeWUBitPositionEnabledCounter, pduNmsPositionEnabledCounter and pduNerPositionEnabledCounter start as (int) 0. Both casts do nothing. A literal 0 is already an int. The typed getParameterValue call probably returns the requested type through a generic Class<T> parameter, so the Boolean cast only repeats what the compiler already knows. I should still check the signature, because if it returns Object, dropping the cast breaks compilation.

The same pattern shows up in the validator, both source generators and the BSWMD generator, so I am cleaning all of them together and not leaving the style half done. I am deliberately not changing behaviour. The null check on CanNmGlobalPnSupport stays. The unboxing through booleanValue() and doubleValue() stays, and so does any NullPointerException it can throw on an unset parameter. Tidying that belongs in a separate change. Removing a cast never adds a runtime check, because an unchecked generic return is already cast at the call site.

There is no new logic to test. The real check is that everything still compiles without these casts and that the generated CanNm header and source files come out byte-identical before and after. The existing validator tests for constraints such as ERR0310003, ERR0310006 and ERR0310009 should still report the same findings.